In the search screen's result handler, the code that builds the result list adapter is written twice: once for an empty result, where a "no data found" toast is also shown, and once for a non-empty result. I want this duplication gone, with the behavior unchanged, so the handler is easier to read and maintain.

When a response succeeds, the handler takes `data.getRecords()` into `list`. If `list.size() == 0`, it shows a toast saying no related data was found and sets a new `SearchNewsAdapter` on `lv`. Otherwise it builds the same adapter with the same arguments and sets it. Both branches end in the same adapter call, so the only real difference between them is the toast.

I keep the empty check only around the toast and move the adapter creation after it, so it runs once for every successful response. I still want the empty case to get a fresh adapter over the empty list, because that clears results left over from an earlier search. Skipping the adapter for empty lists would leave stale rows on screen. The failure path that shows `rsp.getMsg()` stays as it is. A test should check that an empty result shows the toast and an empty list, and that a non-empty result shows its rows with no toast.